Taking a photo from the scan screen sometimes goes nowhere: if Android destroys and rebuilds the screen while the camera app is open, the photo never reaches the crop screen. Also, an interrupted camera-permission request, which returns no results, is treated like a denial. The photo should still arrive after recreation, and an interrupted request should do nothing.

Right now ScanActivity keeps photoPath only in a field. It is set in onRequestPermissionsResult just before PhotoUtil.showCamera, and probably also wherever the camera is launched directly. The camera can outlive the activity, so when the result arrives a recreated instance has lost the path and cannot pass the photo on. I'll put photoPath into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The saved instance state is the standard way to keep this across recreation. The Bundle handles a null path without trouble. ScanResponseActivity has the same field and the same gap, so it gets the same treatment.

For the permission callback, the else branch currently fires on empty grantResults and reads permissions[0] from an empty array. Changing it to run only when grantResults.length > 0 means an interrupted request has no effect. A test should send an empty permission result, grant CAMERA, tap scan and recreate the activity. Then it should deliver the 1001 result and check that the crop intent's "photo" file name matches the camera output URI. A second test should cover the result screen.